The onWebRtcUp suspend lambda in VideoRoomSubscriber is still written against the unclear base type ld8 and the continuation type xb1. Its sibling coroutine classes are moving to the standard Kotlin coroutine types, and this one should match. Its constructor and create should take and return ordinary Kotlin continuations, so the class reads clearly and works with code that expects standard coroutine types.

Right now OnWebRtcUpSuspendLambda extends ld8 and implements a raw Function1. Its constructor takes an xb1 continuation and passes arity 1 up to the superclass. create accepts an xb1 and returns a freshly built instance cast to xb1<Unit>. The behaviour is plain: create copies $subscriber into a new lambda. What is wrong is only the type vocabulary. These names say nothing to a reader, and they do not line up with the publisher's WebRtcUpContinuation, EncryptDbCoroutine, AddSinkTask and the other lambdas being converted at the same time.

I'll use the same mechanical swap as the siblings. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, extend SuspendLambda, declare Function1<Object, Object>, and change every xb1 in the constructor and create to Continuation. That keeps the double cast in create as it is. Arity 1 stays the same, since this is a single-argument lambda, and the @bm1 annotation is left alone. The invokeSuspend override further down probably still references xb1 or ld8 members and needs a look. Any callers that build this class should also be checked to make sure they pass a Continuation. A test should start the lambda through create and confirm that it runs invokeSuspend against the stored subscriber.